The headline detail screen shows related articles and the read/collect counts in a list, but the article's web page sits outside that list. The web page should be the first entry of the same list, so the whole detail page scrolls as one.

Right now `getItemViewType` in `HeadlinesWebAdapter` maps positions like this. With more than one item, position 0 is `TYPE_RELATED_TITLE`, the last position is `TYPE_READ_NUM`, and the positions in between are `TYPE_RELATED_ITEM`. A single item is the counts row. The `-1` fallback is effectively unreachable. Nothing in this mapping has room for the web content. I want the web page at position 0, so I am shifting the whole mapping by one. Position 0 becomes `TYPE_WEB`. Position 1 is the title, but only when there are more than two items. The last position is the counts row, and the rest are related items. With exactly two items there is the web page and the counts row, with no title. I am also dropping the `-1` branch, since every position now has a real type.

The rest of the adapter probably has to agree with this. `getItemCount` needs to count the extra web row, `onCreateViewHolder` needs a holder for `TYPE_WEB`, and binding related items needs their data index offset by two instead of one. I still need to check these. A test should pin the mapping for counts of 1, 2 and 5. For 5 items the expected order is web, title, item, item, counts.